The media card on the results screen still reads the media model's old field names for the thumbnail, duration, author, source and audio size. The model's fields are being renamed, so this card would no longer match it and the screen would not build. The card should read the renamed fields and show exactly what it shows today: the same thumbnail, the same duration badge, the same author and source line, and the same audio-size suffix. Users should see no difference, but the code needs to keep building.

Right now the card passes info.thumbnail to H1.z_2.b to draw the image. It draws a duration badge only when info.duration is above 0, with the text from DownloadScreens.formatDuration. It builds the details line from info.author and info.source, drops any part that u2.f_2.a0 flags, and joins the rest with " • ". In audio mode it reads info.audioSize, and a positive value adds " • " plus formatFileSize(audioSize, true) as the suffix. The media model probably now uses thumb, durationSec, uploader, site and audioBytes. The download task side is moving the same way, with thumb, bytes, etaSec and error. So each of these five reads points at a field that is gone.

I could keep the old names alive as extra getters on the model so this file stays as it is. That would leave two names for one value, and the point of the rename is a single naming scheme. So I'm updating the five reads here and leaving the logic untouched: the > 0 checks, the order of parts and the separator all stay the same. I'll also fix the comment that names info.thumbnail. The one thing to confirm is meaning, not just name. durationSec suggests seconds and audioBytes suggests bytes, and I need to check that the model's values really are in those units as formatDuration and formatFileSize expect. If a unit changed in the rename, the badge and the size would be wrong with no error to show it.

Any other code that reads these MediaInfo fields still needs a look. Tests should cover four cases: a duration of 0 gives no badge and a positive one does; a blank uploader or site is dropped without leaving a doubled separator; both blank means no details text at all; and audioBytes of 0 gives an empty suffix while a positive value gives the formatted size.